The search screen tests do not cover the "More Playlists" path. Nothing checks that tapping it for a query opens the playlist results, or that the play button on a playlist row actually starts that playlist. This flow (sdk-content-ui-31) could break without anyone noticing. I want an instrumented test that searches "rain", opens More Playlists, finds "Rainy Day Acoustic", presses its play button, and confirms the player opens with that playlist queued.

The test class already opens search, types a query, waits on on-screen text through SdkScreens.find, taps entries, and checks the current fragment via SdkUtils.getCurrentFragment. The artist test, for example, waits for an ArtistDetailFragment. I'll follow the same pattern. I type "rain", wait for "More Playlists", tap it, and then wait until PlaylistSearchFragment is current and "Rainy Day Acoustic" shows up. That needs an import for PlaylistSearchFragment. The play button is not a text label, so tapping by text won't reach it. Instead I start from the title view and walk up its parents until one of them holds R.id.playbutton, then call performClick on that button. This ties the click to the right row rather than the first play button on the screen.

For the outcome, I wait until PlayFragment is current and PlayerQueue reports "s3" as the current song id, and then I assert a song count of 4. Those values probably come from the test fixture data for this playlist, so I should check the fixture before relying on them. The parent walk assumes the title sits inside the row layout. If it doesn't, the loop would climb to the first ancestor that holds any R.id.playbutton and click whichever play button findViewById returns there. That is acceptable here, because it means the layout changed. The test pins down three things: navigation to the playlist results, per-row playback, and that the whole playlist gets queued.